The user-information module now carries `UserData` as a second type argument, so it has to stay usable from the synchronous wrapper. The wrapper's blocking `execute()` still deals only in `ModuleEvent<UserInformationModuleResult>`. Since `UserInformationModule` is now declared as `ModuleEventSupport<UserInformationModuleResult, UserData>`, the wrapper's listener and returned event no longer match the module's types, and callers that block on the result cannot get at the user data at the type level. The synchronous path should expose the same two-parameter event the module emits, so that blocking callers get the result together with its typed `UserData`.

Right now `UserInformationModuleSync.execute()` builds an `AbortSupportSettableFuture` typed on `ModuleEvent<UserInformationModuleResult>`. It creates a `UserInformationModule` and registers a `UserInformationResultHandler` before calling the module's execute, so that an early result is not lost. It then blocks on `wait.get(UserInformationModuleException.class)`. The handler implements `ModuleEventListener<UserInformationModuleResult>` and only forwards the event into the future in `notifyEvent`. With the module now extending `ModuleEventSupport<UserInformationModuleResult, UserData>`, the event and listener types probably take two parameters too. The single-argument forms in this class then no longer line up with what the module accepts and sends.

The fix is to carry `UserData` through every generic site in this file. That covers the return type of `execute()`, the future's type, the handler's `implements` clause and field, its constructor parameter, and the `notifyEvent` signature. I also need to import `com.ixtatia.ib.common.session.data.UserData`. I could widen to a wildcard or a raw type and leave callers alone. That would throw away the very information the module now provides and invite unchecked casts, so I prefer the precise type. The handler logic, the registration order and the blocking `get` stay as they are.

Any caller of `UserInformationModuleSync.execute()` that declares its local variable as `ModuleEvent<UserInformationModuleResult>` will need the second type argument too, so I still need to look for those call sites. A test should check two things. First, that the event returned by `execute()` is the same instance the module passed to `notifyEvent`, now typed with `UserData`. Second, that the abort or exception path still surfaces as `UserInformationModuleException`.